LinkModel's equality check still calls a project-local helper, app.util.Checks, for its null-aware comparisons. Sibling models in the indicator package are moving to the standard Kotlin runtime equality helper. LinkModel should follow suit, so the package relies on one consistent helper and the local wrapper can eventually go.

LinkModel.equals first checks the class of the other object. It then compares text and metadata through Checks.areEqual and returns false on the first mismatch. The same pattern sits in LabelWithLinksModel, SearchSummaryItemModel, ContentTagModel and AuthPlatformButtonModel. Those are switching to kotlin.jvm.internal.Intrinsics, and other modules are replacing their own local Intrinsics and coroutine shims with the real kotlin packages. I swap the import and both call sites in LinkModel so it lines up with them. The equals logic stays exactly as it is.

Intrinsics.areEqual is null-safe and falls back to equals. That matters because metadata is a Parcelable held as Object and may be null. I still need to confirm that Checks.areEqual had the same semantics. The hashCode path is untouched here. A test should check three things: two LinkModels with equal text and equal metadata compare equal, both-null metadata compares equal, and null against non-null does not.